The camera bridge no longer lines up with the code around it. A login-style call passes its completion lambda under a parameter name that the callee probably no longer uses. The share, cancel-share and share-message paths read the current account's uid as if the user info is never null, so a missing account can fail there instead of being rejected. The encoded-image helper promises non-null array elements while the data it passes on can hold nulls. The bridge should compile against the current APIs and reject a missing account cleanly.

Right now the call near the top of the bridge passes password, timeZone, token and then a lambda named `callback`, which it matches on `CameraResult.Success` and resumes the continuation. The callee probably names that parameter `result` now, so the named argument needs renaming to match. The lambda body stays as it is. In `shareDevice`, `cancelShareDevice` and `dealShareMessage`, I read `AccountManager.getInstance().userInfo` and then call `currentAccount.uid.isBlank()`. That assumes userInfo is non-null, but it is probably nullable. A logged-out or not-yet-loaded account should take the same early path as a blank uid, which resumes false before any SDK call.

I could add a separate null check ahead of each guard. A safe call folded into `isNullOrBlank()` is simpler, though. It keeps a single condition next to `checkInitialization()` and the existing continuation.isActive guard, and null account, null uid and blank uid all end the same way.

`handleEncodedImage` on the bridge returns `Array<Any>?`. The network helper it probably delegates to returns `Array<Any?>?` and has been renamed to `processEncodedImage`. That takes away the same-name collision, but the element type still differs. I widen the bridge's return type to `Array<Any?>?` rather than filtering or casting away nulls, because callers may rely on positions in the array. Whether any caller indexes the result and assumes non-null still needs a look. The call site inside the bridge also has to use the new helper name.

Tests should check that each of the three share methods resolves false when userInfo is null and when the uid is blank. They should also check that handleEncodedImage passes through an array containing nulls unchanged.